The desktop modules service keeps the list of visible modules from the last lookup in a shared field. Since one service instance answers every user's requests, concurrent calls can overwrite each other's result. Each request should return only the modules computed for its own user.

Right now listaModulosVisibles assigns the result of visibilidadService.obtenerModulosVisiblesOptimizado to the instance field modulosVisibles. This controller is a GWTSpringController, probably a singleton bean, so that field is shared by every thread. If two users call in at overlapping times, one thread can assign its list and then read back the list the other thread just stored. That user would get someone else's modules, worked out from another installation, phase and set of profiles.

The fix is to declare a local modulosVisibles inside the method. The local shadows the field, so the rest of the method uses the per-call result without any other edits. I could add synchronization, but that would serialize every desktop load for no reason, because nothing needs shared state here. I keep the field but change its comment to say this method no longer writes to it. Any other code that reads that field still needs a look. A test should run two concurrent calls with different users and check that each one gets only its own modules back.